EmptyCallbacks still implements the old listener and config types from the app.download.listener and app.config packages. Other callback classes in app.sticker.ui use the shared downloader, v4 and config types instead. EmptyCallbacks should use those same types so the shared no-op instance is interchangeable with its siblings and keeps compiling.

EmptyCallbacks is a stateless singleton, INSTANCE. It implements DownloadProgressCallback, DownloadPauseListener and Provider. onProgress and onPause do nothing, and get supplies the current flag value. Its imports point at app.config and app.download.listener. Sibling classes such as SharedSource, NoOpCallbacks and BuildVersionProvider now implement v4.DownloadProgressCallback and take com.downloader.Progress in onProgress, and SharedSource also implements com.downloader.OnPauseListener. They also use config.Config, config.DeepLinkConfig and config.Provider. EmptyCallbacks needs the same types or it can no longer be passed where those interfaces are expected.

The right move is to swap the imports and the implements clause, not to add adapters. Since the types have to match, the onProgress parameter changes from DownloadProgress to Progress. The method bodies stay as they are. I still need to check that the get body's use of DeepLinkConfig works with config.DeepLinkConfig, because other siblings read a differently named field. A test should check that INSTANCE can be assigned to each new interface and that both callbacks run without side effects.